On the give-out management screen, loading more while a mobile filter is set replaces the list with only the newest page instead of adding to it, so earlier matching orders vanish. Load-more should append, with or without a filter, and first-page handling should be consistent across the list screens.

In this fragment, a successful answer already clears mList on page 1 in both branches. It clears once inside the empty-first-page branch, and again inside the else branch before addAll. The behaviour is correct, but the same decision is split in two. The real fault is in GiveOutManageActivity: it clears when page == 1 or when userMobile is non-empty, so a filtered load-more wipes the earlier pages. There I narrow the condition to page == 1 only and drop the StringUtils import that is no longer used.

While I'm at it, I'm giving this fragment and BWaitRentOutFragment one shape. Clear first when page is 1, then decide between the empty view and appending. This doesn't change behaviour here. An empty first page still leaves the list empty and shows nodata. An empty later page adds nothing and hides nodata. notifyDataSetChanged runs either way.

The test should pin down the activity fix. It seeds more orders than one page holds (the first load shows 20), types a filter, and checks the count stays at 20 without duplicates. Then a load-more pull should bring the count to 22.